Nested builders such as ResourceRecordBuilder only accept a GeneratedMessage.BuilderParent for their parent-taking constructors, so callers must supply that exact protobuf type. The builders should accept whatever parent object callers hold and still report changes to the enclosing builder. This must stay consistent across every builder class.

Today the private ResourceRecordBuilder constructor takes a GeneratedMessage.BuilderParent and hands it straight to super. The package-visible overload with a ConstructorMarker2 forwards to it, and that marker only selects the overload. Because both signatures name the protobuf BuilderParent type, every caller is tied to it. I want both constructors to take Object instead and pass the value through ConfigMessage.asParent before it reaches super. That keeps the conversion in one place rather than having each caller cast.

The same edit applies to the other builders: TraceBatchBuilder, LimitsBuilder, ScheduleBuilder, ItemListBuilder3 and the rest. In ItemListBuilder3 the BuilderParent import becomes unused and should go. I still need to check what asParent does with null or with an object of the wrong type. A test should build a nested ResourceRecordBuilder through the marker constructor, change a field, and confirm the enclosing builder still receives onChanged.